Login and logout tests only check that the next screen is the home; they never start it. As a result, a guest home left open under the new one, or a stacked duplicate, would go unnoticed. The tests should confirm that exactly one home stays open and that it shows the logged-in view, or the guest view after sign-out.

Right now the code-login test clicks login_btn and compares nextScreen() with the HomeTabViewModelActivity class name, then checks the user id. Robolectric only records the start, so nothing verifies that the home already open as a guest gets replaced. Nothing checks that the new home shows the logged-in layout. The test would still pass if a guest home lingered underneath.

I start a guest home first and keep the recorded intent from Screens.next() rather than just its name. Then I hand both to Session.assertOneHome with loggedIn set to true. That helper launches the intent the way the system would, through Host.launch, which honours singleTask and the CLEAR_TOP plus SINGLE_TOP flags. It asserts that the old home is finishing, that the new one is not, and that home_normal_layout is visible. The test now throws Exception because the launch can throw. The password login, WeChat bind and sign-out tests get the same treatment, with sign-out expecting the guest view.